The round classes each call their single BlockTransform operation by a different name: permute, applyRound, transform. Callers cannot treat the rounds interchangeably through the shared type. The wanted outcome is one common entry point name across all of them, so any round can be driven the same way.

BitslicePermutation holds a CipherState reference and overrides permute(byte[], byte[]) to run one bitsliced round over the shared words. It leaves both arrays unused. Its siblings use applyRound and transform for the same role. The BlockTransform interface now declares a single process(byte[] input, byte[] output) method, so permute no longer matches it. With @Override in place, the class will not compile until it does. I'm renaming the method rather than adding a forwarding process that calls permute. A forwarder would keep two public names for one operation, and the other round classes are being renamed the same way.

The body and the in-place behaviour stay as they are, including the null-state NullPointerException on first field access. The class doc and constructor doc mention permute by name, so they need updating too. Any callers of permute elsewhere probably need a look. A test should call process twice through a BlockTransform reference and check that the round is applied twice to the shared CipherState.